The messaging job test for a running kernel covers request/answer by TID within and across namespaces, a service target, a missing service (110), and PING. It does not cover a handler that holds a request and answers it later, after the handler has returned. Asynchronous replies are a real usage pattern, and a regression in that path would currently go unnoticed. I want the test to prove that a deferred answer still reaches the requester.

Right now the test registers three inbox targets, a and b in the app namespace and c in SYSTEM. It sends requests by TID and checks `b.await(mid, false)` and `a.await(mid, true)` with result code 0. All of those answers come back immediately. Nothing checks the flow where a message handler marks the envelope blocked so it is not auto-answered, stores the message, and later someone calls `sendBack` on the target.

I want to register a handler on b for a separate id, "JOB-LATER", created through `CIdFactory`. The handler calls `setBlocked(true)` on the envelope and completes a `CompletableFuture` with a new `CMessage` built from the envelope and record. The test thread sends the request from a and waits on the future with a 10-second timeout, so a lost message fails the test instead of hanging it. It then clears the blocked flag, calls `b.sendBack(msg)`, and asserts that `a.await(later, true)` is non-null. I register the handler before registering the target, so it is in place before any traffic arrives. Using a distinct id keeps the existing `mid` assertions unaffected.

One thing still needs a look: whether `sendBack` requires the blocked flag to be cleared first, or whether clearing it is only good hygiene. I clear it explicitly in either case. The handler returns the result of `complete`, which is true on the first call. That is probably how it signals it handled the message. I also update the class comment to mention the deferred answer.